The meeting pager adapter marks its nullability with an annotation named `i0` from `androidx.annotation`. That name is unclear to readers and to tooling, and it probably does not resolve against the published annotation library. The adapter should use the standard non-null annotation so the build and IDE null checks work, with no change in behaviour.

Today `MeetingFragmentPagerAdapter` imports `androidx.annotation.i0` and applies it in three places: the `FragmentManager` constructor parameter, the return of `getItem`, and the `object` parameter of `getItemPosition`. Where it is used, it plainly means "non-null". As far as I know, `androidx.annotation` publishes `NonNull` and `Nullable`, not `i0`, so this import is probably what breaks compilation and lint. The same `i0`/`j0` pattern appears in other adapters, views, Glide callbacks and data-binding classes, and they need the same swap to `NonNull`/`Nullable`.

I am only replacing the annotation import and its uses, keeping the meaning each one has now. I am not touching the superclass `o` or any other odd-looking reference. Those are outside this task and still need a separate look. Logic stays the same: `getItem` still returns `fragments.get(position)`, and `getItemPosition` still returns -1 (`POSITION_UNCHANGED`), so `notifyDataSetChanged` keeps treating every page as unchanged. The check is that the module compiles with the standard annotation, and that paging and page rebuild behave exactly as before.